Several callback and dispatcher classes begin their invoke methods, or individual branches, by copying the global AppLog object into a local variable (logger or log). They then log through that alias. The alias adds nothing, because AppLog is already a singleton that can be reached directly. It makes readers wonder whether a different logger is in play. I want these classes to log straight through AppLog, with exactly the same messages, exceptions and control flow as today, so the logging call sites read consistently across the codebase.

In CallbackDispatcher.invoke, the first statement assigns `val logger = AppLog` before the `when (callbackId)` dispatch. It runs no matter which branch executes. Several branches use that local. One calls logException for the missing-email case. Two others call logInfo for the "[onUserNotFound] Exception received" messages. Two more pass it as the third argument to ErrorLogger.log, for "Erro ao obter loteria principal" and "Load assets". The local is only an alias. It never gets reassigned or swapped for a different logger, so every reference can name AppLog directly without changing behaviour.

The same pattern appears in BetNotificationManager.registerTopicSubscriptions, ResultCallback, BetNotificationFunction, DeferredAction branches 5 and 6, and CallbackFunction, so I'm cleaning them up together. In DeferredAction a CoroutineExceptionHandler lambda captures the local. Referencing AppLog inside the lambda instead works the same, since it is a global object rather than captured state. Another option would be to keep the locals and just rename them consistently. That still leaves the misleading suggestion of an injectable logger, though, and the code nowhere uses one, so I'm removing them instead. Other files use the same idiom too. I should probably grep for remaining `= AppLog` aliases so none are left behind, and check that nothing in these scopes shadows the name AppLog.

This is purely mechanical, so the main check is that it compiles and that message strings and exception wrapping stay byte-for-byte the same. If there are tests with a fake or captured log sink, they should confirm that the no-email path still logs the exception, sets email to "INVALID" and sets the withoutEmail crash key.